During registration, when a user picks a birth date, taps NEXT, and then comes back to the personal details step (for example after the app is paused and resumed), the date picker reopens one month later than the date they chose. If they just confirm it, the birth date field silently changes, so a 5 November birthday becomes 5 December. The restored picker should open on exactly the date that was picked, and confirming it should leave the field text unchanged.

When the personal details fragment rebuilds its state, FiTRegPersonalDetailsFrag splits the stored dobStr on "/" into day, month and year and feeds them into the dob Calendar. The month is passed in as written, which is the 1-based number the user sees, and it goes through Calendar.MONDAY. That constant is a day-of-week value, not a field name. It probably only works because its integer happens to match the MONTH field index, which hides the mistake. Calendar months are 0-based, so "11" lands on December, and the picker initialised from dob is one month ahead. A month of "12" probably rolls over into January of the next year, since the calendar is likely lenient.

The fix is to name the field properly as Calendar.MONTH and subtract one from the parsed month. The year and day parsing are already right. I could change how the date is stored, but the text the field shows is the user-visible format and other code probably reads it, so correcting the parse is the smaller and safer step.

The test needs to go through the real path. Fill in the first name, last name, birth date and country, press NEXT, cycle the activity through pause and resume with an ActivityController, then press back. After that it reopens the date field, confirms the DatePickerDialog without touching it, and asserts that regDobFld still reads "5/11/1990". That proves the reopened picker starts on the stored date and does not move forward by a month.